Visibility calls throughout the app pass raw numbers such as 0 and 8 to `visible(...)`, so readers have to know or be told that these mean shown and gone. Every such call should state its intent through Android's named visibility values, with behaviour unchanged.

In CookBookCarItemAdapter the bind code shows the cooking-time row and the calorie row with `visible(0)` when their text is non-blank. In the else branches it already hides them with `visible(View.GONE)`. So one file mixes a bare literal with a named constant for the same call. Other classes have the same pattern, and some carry comments like "8 = View.GONE" only to explain the number. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants keeps runtime behaviour identical. The code just becomes self-describing, and those explanatory comments can be trimmed where they only translate numbers.

Here I only change the two `visible(0)` calls for llShijian and llReliang. This file already uses View.GONE, so the import should already be there. The other files need `android.view.View` imported where it's missing. I keep each show/hide branch and condition exactly as they are. A quick check is enough: the rows still appear when the value is present and stay gone when it's blank, including on recycled rows.